Building a map symbol for a CMDB link swallows every failure. If something goes wrong while the link's fields are being filled, the problem is only logged at debug level, and a half-filled link symbol is handed back as if nothing happened. Callers cannot tell the difference and may draw or ship a broken symbol. Creation should fail visibly instead, so that no partly filled link symbol is ever returned.

Right now the MapSymbolLink constructor wraps all of its filling in one try block: class name, link id, and the rest. The catch logs " could not create MapSymbolNode object: " only when debug is enabled and then falls through. The constructor still completes, so callers get an object with whatever fields happened to be set before the exception. The comment even says so. The node test expects MapSymbolNode construction with a null view to fail. I want links to behave the same way.

I'll keep the debug log and rethrow from the catch as a DortanorException. The message names the link object, and the original exception goes in as the cause. The constructor then declares throws DortanorException and the comment is updated to match. I prefer this to narrowing the try block or validating up front, because any exception while filling, whatever its source, should abort creation. Callers of this constructor will need a look, since they now have to handle or declare the checked exception. In MapServerViewsTest I'll build a "contained" link with a null view and assert that construction throws rather than returning a symbol.